The runtime package does its null checks, lambdas and state holders through its own in-project helpers, including NullChecks, LambdaBase, MutableValue and UnitValue. The wanted outcome is that these classes use the standard Kotlin and Compose runtime equivalents instead. That way behaviour and failure messages match what the rest of the app and its libraries expect, and the duplicate helpers can later be retired. PathWrapper is part of this.

Today PathWrapper.addRoundRect lazily creates its RectF and its eight-float radius array. It fills the rect from roundRect's left, top, right and bottom, then fills the radii as x,y pairs taken from the corner radius values through CornerRadiusHelper.getX and getY. After that it appends the shape to the path with Path.Direction.CCW. At each step where rect or roundRectRadiusArray is read back, the code guards the value with NullChecks.checkNotNull. I want those guards to go through kotlin.jvm.internal.Intrinsics.checkNotNull, the same as every other class in the package is moving to. That means an import and four call-site swaps here. I could keep NullChecks as a thin forwarding layer, but that leaves two ways to say the same thing, so replacing the calls directly is cleaner.

The guards are effectively never hit, since each value is created, if missing, before it is checked. Still, if one were null it would throw a NullPointerException either way, so behaviour should not change. I should still look at whether NullChecks.checkNotNull threw the same exception type. Across the package, similar renames are needed: checkNotNullParameter becomes Intrinsics.checkNotNullParameter, while checkExpressionNotNull and checkNotNullValue both become Intrinsics.checkNotNullExpressionValue. Any remaining NullChecks users need to be found before the helper is deleted. A test should pin down that addRoundRect produces the same path bounds and radii, including asymmetric corners, and that repeated calls reuse the rect and array.